The coroutine body that collects a flow into a produced Compose state still declares its context, flow, state scope and completion with opaque short type names. That makes it hard to read and easy to wire wrongly. Its fields and continuation cast should use the real coroutine and Compose types, matching the neighbouring coroutine bodies.

CollectAsStateBody holds a context, a flow and a state scope, plus a kind byte, and takes a completion. Its f method builds a suspend block and starts it with p2 as the continuation. When the context is not empty, the block collects the flow inside withContext and writes each value into the scope's value. The declared types are opaque: sr, n20, l51 and sq. Yet the body already uses them as a CoroutineContext, a Flow, a ProduceStateScope and a Continuation, so the names add nothing and only hide intent. Other coroutine bodies, such as RecompositionRunnerBlock and ContextCollectCoroutine, are moving to Continuation<Any?> in the same way. I want this class to read consistently with them.

I keep the shape as it is. The l70 supertype, the JvmField fields, the kind byte and the f(p1, p2) signature stay, because callers probably construct and invoke it positionally. Only the declared types and the p2 cast change, plus the imports they need. The element type becomes Any? on Flow, ProduceStateScope and Continuation, because callers pass untyped values. Callers that build this class still need a look to confirm they pass matching types. A test should check both branches: collecting with an empty context and with a non-empty one, with each emitted value landing in the state scope's value.